Closing the application, whether by the user or when startup is cancelled, does not end the program cleanly. Work already queued for the UI gets stuck, and the process can stay alive. Closing the main window should let pending UI work finish and let the program exit.

When the main window closes, the workbench goes on to shut down. By its own description, the advisor's postShutdown waits for all jobs on the UI thread. Any UI job already posted to the display through asyncExec can then never run, because nothing dispatches events any more. The wait stalls, or the jobs are left hanging. The right point to drain that queue is postWindowClose in ApplicationWorkbenchWindowAdvisor. The window is gone by then, but the display is still alive and we are on its thread, so Display.getCurrent() is valid. Looping on readAndDispatch until it returns false runs whatever is queued. Because the workbench is already closing, those jobs should see that and finish quickly instead of opening new UI. This is better than adding timeouts to the shutdown wait, because it does not drop work.

Several other pieces go with this. isShutdownInProgress has to ask getWorkbench().isClosing() directly, since isWorkbenchRunning already reports false once shutdown has begun. The startup-abort paths call close() before a presentation engine exists, and that throws a NullPointerException. Clearing osgi.noShutdown after display.dispose lets the framework stop and the JVM end. A test should check that a UI job queued just before the window closes actually runs, and that the process exits afterwards.